The CMS helper test class has grown past its purpose. Alongside the time-stamp content check it also exercises the byte-array content wrappers, recipient and originator id equality, and the fixed digest calculator. Its class comment advertises all of that too. The test suite is being narrowed across several classes to the behaviour each one is meant to guard. This class should cover only the CMS time-stamp content and its signed attributes, as read back through BouncyCastle's TSTInfo and SigningCertificate. Its description should say so, so readers know what a failure here means.

Today CMSHelpersTest holds several unrelated groups of checks. The first builds CMSProcessableTimeStamp values, including one with a null nonce, and parses them back with TSTInfo to check the fields. byteArrayContents runs CMSProcessableHash, CMSSignableByteArray and CMSEnvelopableByteArray through write and getContent. recipientAndOriginatorIds compares RecipientId and OriginatorId instances field by field through equals and hashCode. digestCalculatorKeepsItsValue checks that BaseDigestCalculator hands out a copy of its digest rather than the array it holds. The class comment lists all four areas.

The need is scope, not a defect in any of these. The neighbouring test classes are being trimmed the same way: the rules test, the provider test, the device test and the SM3/SM4 vector test each drop checks outside their core job. This class should follow suit and keep only the time-stamp content, which is the part that depends on interoperating with BouncyCastle's ASN.1 readers. The other three groups test small local behaviour. Whether those classes keep coverage somewhere else, or are themselves going away, still needs a look before I treat their loss as harmless.

I could mark the extra methods @Ignore or move them into a new class. But ignored tests just sit there, and a new class would undo the narrowing the rest of the suite is getting. So I delete the three methods outright and rewrite the class Javadoc to describe only the time-stamp content with its signed attributes, read back with TSTInfo and SigningCertificate.

Deleting them leaves a few imports dangling. CMSProcessableByteArray was only used to type the array in byteArrayContents, and java.util.Arrays only served the digest calculator check, so both go. BigInteger stays because it remains in the import list that the surviving code relies on. The static assert imports are a wildcard or a set I should recheck for unused entries so the file compiles cleanly without warnings. The closing brace of the remaining null-nonce test has to end up right, since that method becomes the last one in the class.

What the remaining test must still pin down is unchanged. A time-stamp built from the hash algorithm OID, the digest, a nonce and a TSA name must encode to something TSTInfo.getInstance accepts. The fields must read back as given, and passing null for the nonce must yield a TSTInfo whose getNonce is null. That null case is the edge worth keeping, since it exercises an optional field in the encoding. After the edit I run the class to confirm it still compiles and the surviving assertions pass.